When an app makes a GraphQL request carrying the x-apollo-operation-name header and the server replies with a streamed multipart response (such as subscriptions or @defer), the APM OkHttp interceptor blocks the call until the stream ends. The response should return to the caller right away, so streaming features keep working.

Right now the interceptor treats any request with the x-apollo-operation-name header as GraphQL. When the response has a body, it wraps it in a ResponseBodyBuffer and reads the size and the body string so it can parse GraphQL errors. It does this even when GraphQL interception is off. Reading the whole body means waiting for EOF. A multipart/mixed response used for subscriptions or deferred payloads may keep the stream open for a long time or forever, so execute() never returns to the app. That is why the hang happens.

I'll skip buffering when the response Content-Type is multipart, using BodyBufferHelper.INSTANCE.isMultipartType on String.valueOf of the header. The String.valueOf call turns a missing header into "null", which isn't multipart, so plain responses still get buffered. For multipart streams this means we lose the body size and error parsing, which is acceptable. The test should serve a throttled multipart body that takes several seconds to arrive and check that execute() returns quickly.